The turntable dialogs size their windows with bare numbers like -1 and -2 in `getWindow().setLayout(...)`. These need a comment, or outside knowledge, to decode. Readers should see the intent, full screen width and content height, directly in the code. The sizes the dialogs get should stay exactly as they are.

Right now TurntableActivityRuleDialog calls getWindow().setLayout(-1, -2) and relies on a two-line comment to say that this means MATCH_PARENT width and WRAP_CONTENT height. The sibling turntable dialogs use the same pattern with no comment at all. TurntableRedPacketDialog uses -1, -1, and GuessIdiomActivity builds RelativeLayout.LayoutParams(-1, -1). Rather than add more explanatory comments, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That way the comment no longer has to translate numbers, and I can shorten it to the plain intent.

The constants have the same values, so behaviour doesn't change. The only extra work is adding the android.view.ViewGroup import in each dialog. In GuessIdiomActivity I'll use the RelativeLayout.LayoutParams constants, since that type is already in use there. A test can't meaningfully tell the two forms apart. A quick check that the dialogs still span the full width with content height, and the red packet one fills the screen, is enough.